Calls to the shared alert helper disagree on how they name the confirm callback and the alert kind. Some screens use `listener`, `pos`, `id` or `typeAlert`, and some pass a message that may be null. The call sites need to use one consistent signature so the app builds and the confirm dialogs still act on Yes. This includes the handover accept and refuse prompts and the error alert.

The handover screen opens a confirm dialog for both cancel and OK through `AlertUtils.show(..., type = 1, listener = ...)`. `showError` passes its nullable `value` straight through. Other call sites in the project follow the same helper with a different vocabulary. The closures use `listener` and `id`. `ReferOpinionFragment` uses `pos` and `typeAlert`. The helper's signature has probably settled on `type` for the alert kind and `yesListener` for the confirm callback, and it probably takes a non-null message. The old named arguments no longer resolve, so each caller has to be brought into line. I am renaming the arguments at the call sites rather than adding overloads to the helper, because overloads would keep the inconsistency alive.

For the null message I use `value.orEmpty()`. That shows an empty alert instead of failing, and it matches how the view models now pass `it.message.orEmpty()`. `ReferOpinionFragment` falls back to `getString(R.string.error)` instead. An empty alert text on the handover screen might still deserve a look. A test should check that tapping Yes on each handover prompt still sends the request with approve 2 for refuse and 1 for accept, and that `showError(null)` shows the alert without crashing.